The flag field on the account descriptor that says which message labels and commands an account supports now goes by a different name. The message viewer screen and the message item code still read it under the old name, `capabilities`. They need to read the same value under the new name. Read, delivery and importance labels, the read-state commands, and the message item's flag checks must all behave exactly as before.

Right now the viewer screen tests bits of `mailbox.capabilities` to decide which labels to show. Bit 4 gates read-state labels, bit 8 gates delivery-state labels and 0x10 gates importance labels, and `simpleStatus` accounts only get the read-state check. Later, when building commands, the screen looks up the controller via `session.findItemById(cfg.providerId)` and checks bit 4 on the same field before offering read-state commands. `MessageItem.hasFlag` masks `theme.capabilities` the same way, and `MessageItem` also appends it to a string builder. The field is probably being renamed to `colorIndex` in its declaration in another file, so every reader has to switch or the build breaks.

I'm keeping this a pure rename of each access. I'm not adding an accessor that keeps the old name alive, because two names for one value would invite drift. The masks and comparisons stay exactly as they are: `& 4 == 4`, `& 8 == 8`, `& 0x10 == 16`. The label IDs stay too. The comment about "capability bits" still describes the meaning correctly, so I'm leaving it. Any other readers of the old field need a look, since anything missed fails to compile. A test should pin down that accounts with each combination of bits 4, 8 and 0x10 yield the same labels and commands as before. It should also cover the `simpleStatus` and `readToggleOnly` paths, and check that the string `MessageItem` builds still contains the same numeric value.